Hiding an album can lose media. If moving a file into the hidden folder fails and the fallback copy also fails, the original is still removed from the gallery and recorded as hidden, even though no hidden copy exists. Hiding two albums that hold files with the same name makes the later file replace the earlier hidden one. Backing out of the lock setup from the hide prompt can leave later album jobs stuck. Hiding should never lose a file, every hidden file should survive, and other album work should keep running after the lock setup is abandoned.

When the security lock isn't set up yet, the hide prompt starts PasswordWaitTask with plain execute() and then opens SecurityQuestion. The task's doInBackground spins with no pause, reading PhotoDataPrefs until the lock flag is true and "passwordpin" is non-null. There is no other way out of the loop. Plain execute() puts the task on AsyncTask's shared serial executor. If the user backs out, the loop never ends, and every AsyncTask queued after it waits behind it. That probably includes the hide tasks and the thumbnail loads. I'll start this task with executeOnExecutor on THREAD_POOL_EXECUTOR. The loop will also check isCancelled(), and each pass will sleep 200 ms so the prefs aren't read in a tight spin. Whether anything actually cancels the task still needs a look.

The hide loops for photos and videos build the destination as HIDE_DIR plus the bare file name. A second album with an IMG_0001.jpg aims at a path that already exists, and the move can replace the earlier hidden file. I'll check whether the target exists. If it does, I'll try n_name with n counting up from 1 until the name is free. The hidden entry currently stores file.getName(), so for a renamed file it would point to nothing. Each place that builds a HiddenItem (four of them, two for photos and two for videos) has to store newFile.getName() instead. The stored path stays as the original location, which is what the entry needs to put the file back. The "new path" log line still prints the unsuffixed name. That only affects logging, so I'll leave it.

Next, the failure path. When renameTo fails, the code calls copyFile. An IOException is caught and printed, and then the code goes on to delete the MediaStore row and write the hidden entry anyway. For the video path the comment says the original is deleted as well. If the copy fails, the media ends up with no hidden copy. I'll add continue in both catch blocks so a failed copy leaves the item exactly as it was. In the photo path the copy also runs after a successful rename. By then the source is gone, so the copy throws. With continue, that item is finished there and doesn't reach the second delete and hidden-entry write, which looks like it could record the item twice. I'll reword the comments to say this. Progress counting stays as it is.

copyFile opens both streams by hand and closes them only at end of file. If a read or write throws, neither stream is closed. Now that a failed copy is an expected outcome, I'll switch to try-with-resources so both streams close on every exit.

In the thumbnail branch, the cache gets its null placeholder after ThumbnailLoadTask starts. I'll put the placeholder in first. I'd guess the task writes its finished bitmap back into bitmapCache, and with the placeholder set first, a late put can't replace a real result with null.

Tests should cover three cases. First, a plain file placed where HIDE_DIR should be makes both the move and the copy fail. Hiding "Camera" must then leave every file on disk, keep the video's MediaStore row, keep the image list entry, and add no hidden entry for the album. Second, two albums with a same-named photo are hidden one after the other. Every hidden entry's name must exist in HIDE_DIR, and all seven names must be distinct. Third, backing out of the lock setup must not stall album jobs started afterwards.